The goods detail screen crashes when a product comes back from the server with missing optional data. This happens when the first variant has no image list, when a goods entry has no unit, or when the quantity is changed before any goods is selected. These fields are optional in practice, so the screen should still open and work. It should show an empty banner and no description images when there are no images, and show the price alone when there is no unit. A quantity change with no current goods should do nothing.

Right now the detail setup passes `getGoodsImages()` of the first entry in `getGoodsAndImageVOList()` straight to `DocImageList.addAll`. A null there throws before the banner refreshes. The HTML description loop does the same thing: it calls `goods.getGoodsImages().size()` on every pass. In `inint`, the price text calls `goods.getUnit().equals("")`, and the comment above it even notes that this differs from the null-tolerant checks elsewhere. `ChangeQuantity` takes `getmGoods()` and goes on to use it with no check. Each of these fails only because an optional value is null.

I'll guard each spot where it happens instead of normalising the entity. I don't control the server payload, and the other checks in this file are already null-tolerant. For images, I skip the `addAll` and keep the banner's `notifyDataSetChanged()` call. For the loop, I put the null check in the loop condition, so the image markup is empty and the rest of the HTML still builds. For the unit, null joins empty in the price-only branch, and I update the comment to match. In `ChangeQuantity` I return early, because there is nothing to adjust without a goods. I'm not touching the `get(0)` precondition on the variant list. The comment there says at least one variant is required.

Tests should cover a first variant with null images: the screen should open, the banner should be empty and the description should have no img tags. A null unit should render the same as an empty one, and `ChangeQuantity` with no current goods should leave `cartList` alone.